The song popup menu behaves differently depending on where it is opened. Adding a song to a playlist from the shared song menu can fail, because the playlist chooser relies on a database reference that only some menu paths set. Every song menu should offer the same queue and playlist actions, and they should work whichever menu opened them.

Today `MediaUtils.showMusicPopupMenu` attaches a `MusicMenuHandler` built from the activity, database, song, context and a source value. The playlist chooser's listeners, `PlaylistItemClickListener` and `CreatePlaylistConfirmListener`, read `PlaylistHandler.database`. `CreatePlaylistConfirmListener`'s own comment warns that `requireNonNull` throws if that field was never set. So whether "add to playlist" works probably depends on which menu handler ran first. Keeping two handlers also means the queue and playlist logic can drift apart.

I'll make `MediaRequest` the single `OnMenuItemClickListener` for both the framework and the AppCompat `PopupMenu`. Its constructor stores the database in a static field, and the chooser listeners read it from there, so the menu that opens the chooser always supplies it. The static field is deliberate, because those listeners hold no reference back to the request. The source argument goes away because the handler takes it from `song.source`.

Queue removal has an edge case. When the removed song sits before `PlaybackLauncher.songNumber`, the playing index must move back by one. After each change, `MediaUtils.songs` reloads from the stored queue.

`MediaUtils.playlists` changes to hold `GenreItem`, probably so it matches what the genre adapter consumes. Its fillers still need a look.

Tests should open the menu from `MediaUtils`, create a new playlist without an exception, and check that `songNumber` is adjusted after removing an earlier song.